The contact-saving query and the contact-loading filter carry redundant casts, throwaway temporaries and an indirect wrapper around the search strings. This makes simple logic harder to read and review. I want the code tidied so it reads plainly, with the queries, matches and results unchanged.

In ContactSaveTask, the selection string is built by reducing `selections` with a `SelectionCombiner` and a null identity, then casting the result to String before concatenating it. The cast adds nothing, because string concatenation gives the same text either way, including when the reduce result is null. The `(String[])` cast on `selectionArgs.toArray(new String[0])` is redundant only if `selectionArgs` is a typed String list. That is probably the case, but I still need to check its declaration, because on a raw list the call returns Object[] and the query would not compile without the cast. I'm dropping both casts and leaving the selection text, the account_name/account_type placeholders, and the trailing args (`b_2.x()` and "com.google") as they are.

The same cleanup belongs in ContactLoader. The `DialogActionTask` pair only re-wraps `searchFilter` and `digitsOnly`, so I use them directly. I also remove the `MimeData` casts, `totalRawContacts` and the `contacts2` temporary. A test should confirm that the same selection and args reach the query, and that filtering returns the same contacts.